Three test classes for the Home screen, login and profile journeys each carry their own copy of the same helper. It finds a Home tab fragment of a given type once its view exists. The copies are identical in body but differ in name and visibility: a private `tab`, a public static `tab` on the login test, and a package-level `homeTab` on the profile test. If one copy changes, the others drift. Any new test that needs a Home tab has to copy it again or reach into another test class. I want one shared way for tests to get a Home tab, used by all of them.

Today the Home test, the login test and the profile test each define a generic method bounded by support Fragment. It takes a HomeActivity, or the test's own `home` field in the private Home version, plus a class. It calls Device.waitFor with the class's simple name as the label. The wait condition looks up the fragment tagged with HomeFragment's class name in the activity's support fragment manager, then walks that fragment's child fragment manager. It picks the fragment that is an instance of the requested type and has a non-null view, and finally casts it. The three bodies are the same. Only the name and visibility differ.

That duplication is the whole problem. The login test even exposes its copy as public static, which suggests other tests were meant to borrow it from there. Making one test class a utility for others is awkward and couples unrelated suites. The profile test's copy is package-private, so the login package cannot see it anyway. Each copy's file also imports Fragment, HomeFragment or both only for this helper.

The test support class Device already owns waitFor and the other shared test plumbing such as logIn and settle. It is the natural home for this. I'll add a public static homeTab(HomeActivity, Class) there with the same body, calling waitFor directly. Keeping the behaviour identical matters. The loop keeps the last matching fragment rather than the first, and it waits until the view is non-null. Tests rely on getView() right after the call, so I won't tighten or change the selection rule while moving it. One remaining risk is the lookup by HomeFragment's tag. If the parent fragment is not attached yet, the lookup returns null and the condition would throw rather than keep waiting. That is also how the current copies behave, and whether waitFor tolerates it still needs a look. I'll leave it as is. I also want a findList helper in Device that walks a view tree for the first ListView. Some of the tests that change alongside this need it, and it fits the same shared spot.

In the Home test, every call to tab(SomeFragment.class) becomes Device.homeTab(home, SomeFragment.class). That covers the guest profile check, both featured-tab tests, the search box test, discover, the guest login buttons on profile and feed, and the logged-in feed. The Fragment import goes. The login test drops its public tab and its Fragment and HomeFragment imports, and its sign-up and refused-sign-in tests call Device.homeTab. The profile test drops homeTab and the HomeFragment import, and ownProfile and the guest-follow test switch over. Other callers of LoginTest.tab or ProfileTest.homeTab elsewhere in the tests probably exist and must move too, or they will stop compiling.

I'm not choosing an AppTest base-class method. The login test calls the helper with two different activities, `guest` and `home`, in one test, and the static ProfileTest.ownProfile needs it too. A static helper taking the activity fits both better than an instance method.

No new test is needed, since this is a pure move. The existing tests pin it down. They have to find FeaturedFragment, DiscoverFragment, FeedFragment and both profile fragments with live views and then click through them. If the shared helper behaves as the copies did, they pass unchanged.